In the monthly rent renewal screen, characters 1–3 of the rent label are made invisible through a colour span built from a bare literal 0. It works, but the intent is unclear to readers. The code should plainly state that those characters are meant to be transparent.

In the fragment's setup code, under the "变色" comment, I build a SpannableStringBuilder from tvRentLabel's current text. I then apply a ForegroundColorSpan over the range 1 to 3 with SPAN_EXCLUSIVE_EXCLUSIVE and set the result back on the label. The span's colour is the integer 0, which as ARGB is fully transparent black. So the effect is already correct: those characters take up space but don't show. The problem is only how it reads. A bare 0 looks like a mistake or a placeholder, and someone could "fix" it to a visible colour.

I'll switch the argument to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same value, 0, so rendering doesn't change, and nothing else in the file has to change. The span range and flags stay exactly as they are. A quick check should confirm that the label still lays out with the same spacing and that characters 1 and 2 remain invisible.